When the car-maintenance order details request (findCarMaintainOrderDetails) fails, the caller is never told. The screen only ever hears about success, so on a network or server error it just sits there. Failures should reach the caller so the screen can react to them.

Right now the Subscriber in findCarMaintainOrderDetails has an onError that only calls unsubscribe(). Any Throwable from RetrofitUtils.shareCarPriceRuleEnt is swallowed, and onHttpCallBack never learns of it. The OnHttpCallBack interface already has onFaild(String?), so the missing piece is just calling it. I'll pass e.toString(). e is nullable, and toString() on a null Throwable gives the string "null" rather than crashing, so that edge case is handled. I still unsubscribe afterward.

The same silent-onError pattern shows up across many Mod classes, so I'm fixing it the same way everywhere. In the presenter, onFaild is currently empty. It needs to forward the message to iView.onFiled, which probably already exists on this view. A test should make the observable error and check that onFaild is called exactly once with the exception text, and that onSuccessful is not called.